Login handling in the red-packet client has three problems. When the app never registers a player-id callback, a successful login does not persist the player id, so it is lost on the next launch. If a callback is registered at the same moment the login answer arrives, the game can either get the id twice or never get it. And when login fails, for example because the server is down, the request is resent immediately, over and over. The id should always be saved and reported exactly once, and retries should pause between attempts.

In `LoginResponseCallBack.success`, the player id is written to `manager.playerId`. But the write to `manager.preferences` happens only inside the branch that fires `playerIdCallBack`. So a game that never calls `RqRedPacket.getPlayerId(callBack)` never stores `playerId`. There is also a race. `getPlayerId` runs on the main thread: it sets the callback, then checks `playerId != 0 && !playerIdNotified`. Meanwhile `success`, probably on the HTTP client's thread, sets `playerId` and checks the callback and flag. With no shared lock, the two check-then-set sequences can interleave, so the callback may fire twice or not at all. `fail` calls `sendApi` with `loginRequest` straight away, which turns an unreachable server into a tight request loop.

I'll wrap the id assignment and the notify check in `synchronized (manager)`. `getPlayerId` will take the same lock on `RedPacketManager.instance`, so exactly one side sees both the id and the callback. The preferences write moves outside the lock and runs on every success, because persisting the id doesn't depend on the callback. Reading `manager.playerId` there is fine, since this thread just set it. The callback still runs under the lock, so the game's handler should stay short.

For retries, I'll post the resend through a main-looper `Handler` with a fixed 5000 ms delay rather than sleeping on the network thread.

Tests should check three things. First, a login with no callback still saves `playerId`. Second, with the server stopped, only one login attempt is logged before the 5000 ms have passed. Third, the id arrives once the server is back and 5000 ms have passed.